In the timed quiz, options can still be tapped after an answer has been picked. Each tap replaces the selection, and every tap on the right option adds to the correct count again. That inflates the score and the XP. Only the first pick per question should count.

Right now `onSelect` in `TimedQuizScreen` sets `selected` to whatever was tapped. It increments `correctCount` whenever that option equals `item.correct`, with nothing checking whether the question was already answered. Tapping the right answer three times scores three. Tapping wrong and then right scores one, and the highlighted choice changes too. I'll guard the handler so it acts only while `selected` is null. I prefer that to disabling the options in the shared quiz view, because the fix stays local and other screens are unaffected. The guard depends on `onNext` clearing `selected` for the next question, and I still need to check that it does.

The sibling screens are moving their Continue actions into a shared completion object. I'll do the same here, passing it the count's state holder and variant 2 in place of the inline `earnXP` and `onBack` calls. Making `correctCount` a delegate of a named `correct` holder gives me something to pass. I still need to confirm that variant 2 awards five XP per correct answer and then calls `onBack`, as the inline code does. Tests should cover three cases: tapping the correct option twice counts once, a wrong pick followed by the right one counts zero, and Continue earns `correctCount * 5`.